The login service's HTTP client is built once from the WebDAV config and handed out as a finished object with fixed timeouts. Other code cannot add its own setup to it. It should be extensible by callers while keeping the config-derived timeouts.

Right now `clientFor` takes a `WebDavConfig` and picks the timeout: `timeoutSeconds` if it is above zero, otherwise 30. It applies that to connect, read and write on an `OkHttpClient.Builder`, builds the client, and stores it in the public `@JvmField client`, which is null when no config loads. Once built, the client is closed to further setup. A caller could call `newBuilder()` on it, but then a finished client gets built up front only to be rebuilt. I'd rather keep the configured builder inside a small wrapper type, so the final build happens where the caller needs it. The timeout choice stays in one place.

Because `client` is a `@JvmField`, its type is part of the public surface, probably for Java as well as Kotlin. Every place that reads `client` needs a look and an update to go through the wrapper. Tests should check that each of the three timeouts gets the config value when it is positive and 30 when it is zero or negative, and that a missing config still gives a null client.